The SkyShieldTest teardown unconditionally clears the `skycore.ntp.servers` system property. If that property was already set before the test ran, for example by the build or another suite, it is lost for everything that runs afterwards in the same JVM. The test should leave the property exactly as it found it.

In setUp, the test points `skycore.ntp.servers` at its local NTP responder on 127.0.0.1 and the socket's port. In tearDown it calls `System.clearProperty`. That is only correct when the property was absent to begin with. If someone configured it externally, say through a JVM flag, later tests in the same process silently lose that configuration and run against different NTP servers. System properties are global to the JVM, so this is order-dependent leakage.

My fix is to capture the prior value in a field before overriding it in setUp. In tearDown I restore that value, or clear the property if the captured value was null. The null branch matters because `System.setProperty` rejects a null value. The capture has to happen before the `setProperty` call, or I would just save our own override. A test could set the property to a sentinel, run setUp and tearDown, and check that the sentinel survives. It could also check that an initially absent property stays absent afterwards.